The player settings sliders need to work against the MultiSlider library version the project uses. Single-value settings should still show one draggable thumb and range settings two. Value changes must still reach the settings for both kinds.

Today `SliderConfiguration.values` switches between one and two thumbs with `setNumberOfThumbs(range ? 2 : 1)`. `setup` listens through `MultiSlider.SimpleChangeListener`. Both are probably not available in the library version we are moving to. So I keep a fixed second thumb and hide it with `getThumb(1).setInvisibleThumb(!range)` when the slider is not a range. I also implement `OnThumbValueChangeListener` directly instead of the convenience adapter. The `onValueChanged` body, which branches on `thumbIndex == 0`, stays as it is.

This only works if every slider already has at least two thumbs. That is probably set in the layout, and I still need to check it, because otherwise `getThumb(1)` fails. The hidden thumb still holds a value and may limit how far thumb 0 can be dragged. I need to confirm it sits at the max or does not block thumb 0. Any other place using the old listener or thumb-count API needs the same treatment. A test should check that a non-range slider shows one usable thumb across the full min–max range, and that a range slider shows two. It should also check that changes report the correct thumb index.